The Robolectric UI tests name the launched MainActivity with single letters. In the search screen test it is a `lateinit` property called `a`, and sibling tests also use `a`, `b` and `v` for activities, screens and id lists. Lines like `tap(a.findViewById(...))` or `nextStarted(a)` then read poorly, and a one-letter name hides what it holds. The wanted outcome is that these tests use descriptive names for the activity under test, such as the main activity, with no change in behaviour. That keeps the suite readable and consistent as more scenarios are added.

The search test class keeps a `private lateinit var a: MainActivity`. The setup helper assigns it from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, waits for "Rain" to appear, taps "Search", and waits for `R.id.et_title_input`. From then on every helper and test body goes through `a`. That includes `find`, which sets the keyword and fires `IME_ACTION_SEARCH`, and `results`, which reaches the `SearchFragment` through the nav host's `primaryNavigationFragment`. The test bodies use it for `findViewById` on `rv_playlist`, `rv_items` and `tv_stream_count`, for `getString`, and as the argument to `nextStarted`.

Nothing is broken. The problem is only that the code is hard to read. Inside assertion-heavy tests, a bare `a` next to values like `ids[2]` or `lofi[0]` makes you look back to the field to see what it is. The sibling test classes have the same habit: `a` and `b` for two home launches in the ads test, `v` for both a video-id list and a screen view, and `a` as a helper parameter. I want one convention across them. The activity becomes `main`, and other single letters get names for what they hold, such as `ids`, `screen` and `again`.

I considered a fuller name such as `activity` or `mainActivity`. `main` is short enough to keep the long chained lines, like the `results()` expression, about as long as they are now, and it still says which activity it is. The movie test's `launch` already uses a local called `activity`. Using `main` for parameters there avoids mixing it up with that local. I also considered turning the field into a local returned from the setup helper. That would change the test structure, though, and this is meant to be a pure rename, so the field stays a `lateinit var`.

The care here is to be complete and avoid collisions. Every use of `a` in the class has to change: the setup helper, `find`, `results`, and all three tests, including the paging test that reads `rv_items` before scrolling. A leftover would fail to compile, which makes it easy to catch. I also need to check that `main` does not shadow anything in scope. Nothing in these tests appears to use that name, but a top-level or imported `main` would be worth a quick look. Lambdas such as the `waitFor` blocks capture the property by name, so they keep working unchanged.

In the other files the same rename applies to helper parameters like `home(main: MainActivity)`, `list(main)`, `at(main)` and `back(main)`, and to the `also { main -> ... }` lambda. The movie test's `v` list becomes `ids`. That one has to be updated inside many string templates, such as `${ids[7]}` and `ids.drop(1)`. Any miss there is a compile error, not silent wrong JSON, because `v` would no longer exist. In the ads test the second launch `b` becomes `again`, and the `v` screen becomes `screen`.

No test needs to be added, since behaviour does not change. The check is that the suite compiles and the existing assertions still pass unchanged. That covers the playlist and stream-count checks, the analytics log line, the `UgcActivity` extras for `VideoId`, `position` and `relatedList`, the empty-keyword toast, the YouTube hand-off URL, and the held-proxy paging test. If all of these stay green, the rename was mechanical and complete.